Our composable and callback lambdas end by returning an oddly named singleton, B_2.a, where a Kotlin Unit belongs. Readers cannot tell what it means. Every such lambda should return the standard Kotlin Unit value instead, so the code reads as ordinary Kotlin interop and the intent is obvious.

EmptyStateContent, like many restart and click lambdas across the project, returns B_2.a from its invoke method in two places. One is the early exit when composer.x() is true and composer.K() has skipped the content. The other is the normal end after i3_2.b draws the icon. The value is only a "nothing" marker the caller ignores. I plan to swap the import of p5.B_2 for kotlin.Unit and return Unit.INSTANCE. That names the marker by its real meaning, and the same edit applies across the other lambda classes, such as g_2, a_2, PlaceholderDrawer and CombinedAction.

The return type stays Object, so no interface such as n_2 needs to change. Before dropping B_2, I still need to check whether any caller compares the result against B_2.a by identity. Any such check would have to be updated too. A test should pin that each lambda still returns the Unit singleton on both the skipped and the drawn path. The drawing call and its arguments stay exactly as they are.